Checkout misbehaves in a few ways. When the backend returns more than one recharge offer of type 4, a recharge dialog opens for each one. When it returns none, tapping confirm does nothing and the order never reaches payment. The remark typed on the order screen is dropped, so the placed order always has an empty postscript. After checkout, if removing the purchased lines from the cart fails or finds nothing, the screen never closes. I want one offer dialog at most, a direct path to payment when there is no offer, the remark saved on the order, and the screen to close reliably.

In the recharge-list callback, the code loops over every entry and opens a new RechargePayDialog for each one whose activity type is "4", setting isCharge along the way. Nothing stops the loop after the first match, and nothing happens when there is no match, so the user is left on the order screen with no feedback. My plan is to reset isCharge to false before the loop, break after the first dialog, and, if no offer was found, call ChargeTypeBus with a ChargeTypeBus of type 2 and null extras. That is probably the same event the offer dialog raises when the user goes straight to paying the order. Reusing that path keeps one route into payment instead of building a second order submission here.

Order creation hard-codes postscript to an empty string. I'll send the etRemark text, URL-encoded as UTF-8 like the other text fields that the backend decodes. I'll catch UnsupportedEncodingException locally, which can't really happen for "utf-8" but is a checked exception.

The close-after-delete logic counts pending deletions in deleteAmout and calls finish() when the count reaches zero. Right now the count only goes down inside the success branch of the delete call, and only when the error code is 0. A network failure, a non-zero error, a parse exception, or a cart lookup that never finds the package's goods_id leaves the count above zero, so the activity stays open. I'll move the decrement in the delete response after the try/catch so every response counts. I'll also decrement in both onFailure handlers. In the cart lookup, I'll track whether any matching record was found, and if none was, count that attempt as done. Every step is guarded by isFinish, so nothing changes when the screen isn't closing.

Tests should check three things. First, the remark typed on the order screen comes back as the placed order's postscript, including non-ASCII text. Second, with two type-4 offers on the server, confirming shows exactly one RechargePayDialog. Third, after removing every type-4 offer, confirming again goes straight to PayActivity. The existing checkout flow, with coupon, coins and the offer dialog, should keep passing unchanged.